In OrgInfoActivity, the value read from EXTRA_FAST_SCROLL is held in a variable called `extras`. That name reads like the whole intent extras bundle, when it is really one boolean fast-scroll flag. Rename it so the code says what the value is, with no change in behavior.

Right now `intent.getBooleanExtra(EXTRA_FAST_SCROLL, false)` is stored in a local named `extras`. The comment above it explains that it is false when the extra is absent. The value then goes into either `OrganizationInfoFragmentNext.getInstance(list, extras)` or `OrganizationInfoFragmentStart.getInstance(list, extras)`. Which one depends on whether the static `list` is non-null, through the `?.let … ?: run` branch. The name `extras` suggests a Bundle, and anyone reading the fragment calls could think a bundle is being passed on. I'll call it `fastScroll` to match the key it comes from.

This is a local rename only. The flag is still read once and handed to whichever fragment factory is chosen, in the same position. The default of false and the choice between Next and Start stay as they are. No other file has to change, because the fragments' parameter names are their own concern. The earlier `setContentView(binding.root)` followed by `setContentView(R.layout.activity_sub)` also looks odd, but I'm leaving it out of a pure rename. Nothing new needs a test. A test that starts the activity with and without the extra should still see the right fragment get true or false.